In OtherGallery's touch interception, the ACTION_MOVE branch compares two locals named f and f1. The names say nothing about what they hold, so the horizontal-versus-vertical check is hard to read and easy to get wrong. Give them descriptive names without changing any gesture behaviour.

On ACTION_MOVE the code takes the horizontal distance from mLastX to the current x and subtracts a slop of Utils.dipToPixels(mContext, 10). It stores that in f, stores the vertical distance from mLastY in f1, and intercepts only when f > f1. The comment above the check explains the 10 dp margin with a worked example, but the variable names don't support it. A reader has to work out that f is "dx after the slop" and f1 is plain "dy".

I'm renaming them to dxPastSlop and dy, which makes the comparison read the way the comment describes it. The arithmetic, the strict greater-than, and the direction branch that follows all stay exactly as they are, so nothing else needs to change. A behavioural test should still hold either way: dx 50 px and dy 20 px at density 2 is intercepted. The equality case, where dx minus slop equals dy, is not intercepted.